The discover feed drops orders waiting for a rating, so users are never asked to rate them. They should see a rating card once per order, with the store, stars and "contact us". Favourite taps from the feed should carry the listed item.

Today the adapter maps an order-to-rate row to NONE, so it takes no room and nothing shows. I'll present it as a dialog over the feed from BucketsHandler rather than as a row. A static last-shown order id keeps a reload from popping the same card again. A card the system recreates without its bucket dismisses itself. The handler also skips showing the card when the fragment isn't added. Heart taps from BucketRowView now reach onFavoriteToggled wrapped as a ListedItem. That makes DiscoverViewModel.toggleFavorite(Item, listener) stale.

That function calls setItemAsFavorite(item, false) and sets favoriteEnabled or favoriteDisabled. It then tells the listener, rethrows CancellationException and flags genericError on other failures. I'd rather remove it than keep a second Item-based path beside whatever handles ListedItem. I still need to check that no caller remains, and whether favoriteEnabled, favoriteDisabled and genericError are still used elsewhere. Tests should pin down three things: the card shows once per orderId and not again on refresh, it doesn't show when the fragment isn't added, and a heart tap delivers a ListedItem.